The reader's view model class is still named `ReaderViewModel2`. The "2" suffix says nothing about what the class does, and it makes the reader code harder to follow. It should carry a descriptive name that says it holds the state of the book being read. Every consumer, action and fragment that uses it should refer to the new name, with behaviour left unchanged.

`ReaderSubjectConsumer` stores the reader view model in a field typed `ReaderViewModel2`. It also takes one through its constructor. In `accept`, kind 0 pushes a `Resource` into `chapterListSubject`. The default kind receives a `Long` and sets `isPaused` to true. The class is only a thin dispatcher, so nothing here depends on the type's name beyond the declarations. I am renaming the class to `ReaderBookViewModel`, and I would rather do that than add an alias or a subclass. A second class name would keep the confusion alive.

This is a pure type rename. The field, the constructor parameter and the two local variables change type. Their names, `viewModel` and `readerViewModel2`, stay as they are so the change stays small. The same rename has to reach every other holder of the type. That covers `ReaderStateConsumer2`, `ReaderViewModelConsumer`, `ReaderRunnable` and `ReaderUiConsumer`, and the casts in `RankingResultConsumer`, `ActionRunnable` and `ProfileEmitRunnable`, including their imports. `ReaderFragment.getReaderViewModel()` probably has to change its return type as well. No new test is needed: a clean compile, plus the existing reader tests passing, is enough to confirm behaviour is unchanged.